ClockUtils' background-name lookup does not fit the settings parsing it calls. ClockSettingsJSONReceiver.PreviewTagParsing_ResultFile now fills a list of settings items, not a list of preview info objects. ClockUtils needs to pass a list of the type the parser expects, so background names keep resolving from a face's result file.

In ClockUtils, getBackgroundName builds an empty SettingsClockPreviewInfo plus an ArrayList typed to SettingsClockPreviewInfo. It hands both to ClockSettingsJSONReceiver.getInstance().PreviewTagParsing_ResultFile together with the device type, package name and device ID. It then returns the selected-background list out of specificInfo. The receiver's parsing is moving into the hostmanager wearablesettings model. There, a face's items are SettingsItemInfo objects (id, title, setting type, check box, switch, and so on), so the list argument is probably now ArrayList<SettingsItemInfo>. The old declaration would then no longer match.

The smallest fix is to retype the local list and import SettingsItemInfo. getBackgroundName never reads the list; only specificInfo carries the result, so nothing else in the method changes. I could copy item data into preview objects instead, but that adds conversion the caller doesn't need. Other callers of PreviewTagParsing_ResultFile probably need the same retype and are worth a look. A test should check that getBackgroundName still returns the expected background for a known package and result file.